When a language pack request fails, for example an unknown code such as "XX" that ends in onMultilanguageError(-2), a later request for a valid pack like "EN" reports its progress and completion to the game twice. The game should receive exactly one set of callbacks per request, however earlier requests ended. The tests should also pin two behaviours: a failed request followed by a valid one yields a single clean callback sequence, and pausing and resuming the activity while the "Info Update" dialog is up starts the update flow again with request code 100.

Today addUpdateListener builds a new SplitInstallStateUpdatedListener and assigns it to the static listener field, overwriting whatever was there. If an earlier request left its listener registered, for instance one whose install never started, that listener stays attached. The next request then has two listeners reporting each state update, and the game sees every callback twice. The existing test hides this because it installs "EN" first and only tries "XX" afterwards, so nothing follows the failed request.

I'll call unregisterListener at the top of addUpdateListener, before creating the new listener. I could instead unregister in every failure branch, but the failure points are spread across the request handling and a missed branch would bring the bug back. Clearing the old listener at the one place a new one is made covers any path that leaves one behind, including ones added later. I still need to check that unregisterListener copes with a null listener on the first request and with a listener that was already unregistered, since it now runs every time.

The language pack test should reverse its order. It requests "XX", idles, and asserts only onMultilanguageError(-2). It then resets Game and runs the existing "EN" sequence, which asserts the exact list of calls, so any doubled callback fails it. The final repeated "EN" request, expecting only DONE, stays. The test name should change to match the new order.

In the update test I'll keep the ActivityController that startApp returns instead of calling get() right away, so I can drive the lifecycle. I store the IntentSenderRequest before the dialog checks, then after them call pause().resume(), and idle. Then I assert that the latest request is a different object (assertNotSame) and still uses request code 100. This shows that resuming relaunches the update flow rather than leaving the stale one. The two imports this needs are ActivityController and ShadowActivity.